The tab-styling helper (`styleTextTabs`) and the fast-click guard (`isFastClick`) are reached through `ElroRioUtils` in the treasure view, the cinema tab dialog, the custom gift dialog, the "me" room page and the room search screen. These helpers now belong with the utilities that hold them, and every caller should reach them there. Callers must keep behaving exactly as before. The selected tab is styled at the same sizes (13, 15, 16 or 17) and the double-tap protection stays in place. Otherwise the screens will not compile against the reorganized utilities.

The treasure view registers a tab listener. In both onTabSelected and onTabReselected, it calls `ElroRioUtils.styleTextTabs(binding.tabs, tab, 13, 13)` and then pushes `prizeInfos[position]` into the prize adapter. After the listener is registered, it styles the first tab explicitly the same way. The same static helper is called from several other screens, and the fragment for the "me" room page also uses `ElroRioUtils.isFastClick()`. The helpers are being moved to `LogUtils2`, so every import and call site has to point there. The arguments, the order of calls and the position fallback (`tab?.position ?: 0`) all stay the same. I am redirecting callers directly rather than keeping a forwarding shim in `ElroRioUtils`. A shim would leave two entry points that could drift apart.

The other files in this batch are not fully mechanical. In the room-search activity, `GridListFragment2` becomes `GridListFragment` and the `ToastUtils` import changes package. Several unclear names in the "me" page (`n_2`, `h_2`, `b_2`) become `FragmentPagerAdapter`, `SimpleTarget` and `Transition`. I still need to check that `LogUtils2` exposes `styleTextTabs` with the same (TabLayout, Tab?, size, size) signature, and `isFastClick` with the same fast-click behavior. I also need to grep for any remaining `ElroRioUtils` references. A useful check is that selecting and reselecting tabs still styles the chosen tab and swaps the prize list. The first tab must be styled on initial display, including when a null tab falls back to position 0.